On the car display, the favourites empty state has a button that opens a separate favourites-add screen. The app now adds a favourite from a nearby station's details, so that button should take the driver to the list of nearby charging stations instead. Going back from that list should still return to the empty state. The error screens' analytics calls also need to follow the renamed tracking method.

Today the empty-state button's click listener pushes FavoritesAddScreen onto the screen manager. Elsewhere in the car UI, adding a favourite now happens on a station's details screen: the filter list and place search rows open StationDetailsScreen. The nearby stations list is the natural place to start. So the listener should push NearbyStationsScreen with carContext. I'll keep using push rather than a replace, so back returns to this error screen, as the current comment promises. The comment needs rewording to say that favourites are now added from station details. I'll also import NearbyStationsScreen. NearbyStationsScreen probably handles an empty list on its own, by pushing an empty screen and passing its result back to whoever opened it. This push has no result callback, so that result is dropped here. That still needs checking.

Separately, the Tracking helper's method is now recordEvent, and no longer track. The general-error and offline-error initialisers call it with their own event names, the provider and null arguments. Both call sites need updating, with the event names kept as they are. A test should check that tapping the empty-state button pushes a NearbyStationsScreen. It should also check that each error layout still logs its view event once per provider.